The GCM push-notification service has some code that is hard to read. Shared preferences are opened with a bare mode value of 0, so a reader has to know the Android constants to see that the file is private to the app. The intent that opens the main ScareCrow activity from a notification has a cryptic variable name. Related files have similar problems, such as placeholder parameter names and a misspelled chooser variable. The code should say what it means, and runtime behaviour must not change.

In this service, onRegistered and onError both call getSharedPreferences with ScareCrow.SHARED_PREFS_NAME and a literal 0. One saves the registration id under "gcm_registration_id" and the other clears it to an empty string. The notification path builds an Intent to ScareCrow with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, stores it in a variable called intndef, and wraps it in a one-shot PendingIntent keyed by notificationId. None of this is broken. The problem is that the magic number and the unclear name slow down anyone reading the file.

I'll replace the 0 with MODE_PRIVATE. The class inherits it through Context, and its value is 0, so the preferences file opens exactly as before. I'll rename intndef to notificationIntent and update its uses in setFlags and getActivity. I'm leaving the flags, the FLAG_ONE_SHOT behaviour, the use of notificationId as the request code, and the deprecated Notification constructor alone. Modernising those would change behaviour and belongs in a separate task.

The same cleanup goes in the other places. ScareCrow's "already registered" branch writes the same key with mode 0. The other GCMIntentService has arg0 and arg1 parameters, which should become context, regId, registrationId and errorId, plus its own mode-0 calls. ScareCrow also has a chooser variable misspelled as chooder. I still need to search for any remaining bare-zero getSharedPreferences calls. There is no new logic to test. A check that registration still stores the id and that onError still clears it to an empty string, all read through MODE_PRIVATE, would confirm nothing changed.